The collections search test types into the search field directly. It never checks that the search bar can be reached from the screen. The test should open search the way a user does, through the search icon in the top bar, and confirm the field is visible before typing. That way a hidden or unreachable search bar fails the test.

In MyCollectionsTest, after the posts load and the test checks that "钟楼的鸽子" and "鼓楼的灯笼" each appear once, it looks up R.id.et_search and calls setText("钟楼") on it. Robolectric lets a view hold text even when it is not displayed, so this passes whether or not the user could ever reach the field. If the search bar starts collapsed behind a top-bar icon, the test is exercising a path no user can take.

I want the test to go through R.id.iv_search with the existing tap helper, and then look up the EditText. Before typing I assert search.isShown(), which needs an assertTrue import. isShown() is stricter than checking the field's own visibility because it also takes its parents into account. I keep the rest as it is: the same waitFor(this::answered), the looper idle, and the check that "鼓楼的灯笼" is filtered out. The test then pins down both that the icon reveals the bar and that filtering works. It is probably worth checking that the tap helper idles the looper so the visibility change has applied before the assertion runs.